The web login flow misjudges completion. The callback check compares against the URL the login started with rather than the page the WebView is showing, so redirects are not detected correctly. A successful login also never records itself as done, and restarting login can leave several end-of-login timeouts pending. Login success and timeout reporting should reflect only the current attempt.

When a title arrives, the handler lowercases the decoded title and a decoded URL, then treats the first title that does not contain Constants.getAuthCallback() as success. The URL it decodes is the captured `url`, meaning the login URL, not the page currently loaded. After redirects, the callback page's own URL is never checked. The fix is to decode `webView.getUrl()`, which the method already null-checks at the top, so no new guard is needed. I also update the comment so it says it is the current page URL.

Next, `loginDone` is reset to false when login starts, but the success path never sets it to true. Whatever reads it is probably the message-101 timeout, and it would still report failure. So I set `loginDone = true` right before `onSuccess()`. Starting a new login queues another delayed 101 without dropping the old one, so an earlier timer can fire too soon for the new attempt. Calling `handler.removeMessages(101)` before re-posting fixes that. Tests should check that success on a redirected callback page is detected, that the timeout stays quiet after success, and that a restarted login triggers only one timeout.